When a floating video ad is shown over an activity whose window manager refuses the window (for example, because the activity is finishing), nothing appears, yet the ad is treated as shown and used up. The wanted outcome is that a rejected show leaves the ad loaded and reports nothing, so the next show on a healthy activity plays that same ad and records exactly one impression.

Today the show path in FloatingVideo wraps windowManager.addView in a try/catch. On an exception it only sets isShowing to false and then falls through to realWindow.onAdShown() and load(). The ad is counted as shown even though no window exists. That probably sends the impression and starts loading a replacement, which throws away the ad that was ready. The fix belongs in that catch block. It should put loadedVideoAd back into nextVideoAd and return before onAdShown and load. I prefer that to letting the code continue and guarding onAdShown with isShowing, because an early return also skips the needless reload and keeps the ad's state the same as before the call.

The test in this file needs an activity whose window manager throws WindowManager.BadTokenException from addView, the real failure for a finishing activity. RejectingActivity wraps the normal service in a dynamic Proxy and passes every other call through. The test loads an ad, attaches to that activity, calls show, and runs the posted task. It then checks that isShowing() is false and isLoaded() is still true. Next it reattaches to the normal activity and shows again. It waits for "/impression" and asserts the server saw it exactly once, so the failed attempt neither reported an impression nor lost the ad.